On the outdoor capture screen, the lock manager sees a 实时监控 (monitoring) button in the title bar, but tapping it does nothing. It should open the lock's live video view, the same one the lock page's monitor tile opens. If the lock is offline, the user should be told that it cannot be monitored.

In LockMonitoringActivity the right title-bar button is set with getResString(R.string.monitoring), and its onClick is empty. The label suggests a live view, so the button looks like it works but fails silently. I want it to open the live view the same way the lock page's monitor tile does. That means checking lockData.getLock_online() against "Y" and asking for phone-state permission through PermissionHelper.requestPhoneState. Once that is granted, I start QiNiuRTCActivity2 with the lock passed as the "lock" extra. When the lock is offline, I show a toast saying it cannot be monitored and do not open a call screen that would fail. Copying the tile's existing flow keeps the two entry points consistent. I should not invent a different launch path.

The test should cover the manager flow. After the download, it waits for the right bar text to read 实时监控 and taps it. It then checks that QiNiuRTCActivity2 is on top showing the lock name "智能门锁0008" and that the server reports the device in a call. Hanging up should end the call and return to the capture activity. The test also needs imports for Activity and QiNiuRTCActivity2.